The AIGC task results describe failure categories with a type called ErrorCode, for example NET_ERROR, SERVICE_ERROR, LAW_ERROR, OVER_ERROR and LENGTH_LIMIT. That name is easy to confuse with the string error code that TaskResult2 also carries, such as the fixed "100070" or the last six characters of the business code. The failure category should get its own distinct, AIGC-specific type name, so that readers and callers can tell the two apart. Error behaviour must stay exactly as it is.

Today TaskResult2 holds two separate things. One is errorType, declared as ErrorCode. The other is errorCode, a plain String. In CallSummaryRequestHandler's error callback, a null ErrorInfo yields ErrorCode.SERVICE_ERROR together with the string "100070". Otherwise parseErrorInfo returns an ErrorCode, which goes into withErrorType, while ErrorMapper.getLastSixChars of the business code goes into withErrorCode. The local variable is even called errorCode, although it holds the type. That naming overlap is the whole problem. I am renaming the category type to AigcErrorType rather than renaming the String field, because callers already use withErrorCode and the type is the thing with the misleading name. I am not merging the two either, because they carry different information.

The rename has to reach every place that uses the type. That means TaskResult2's field, getter and withErrorType; ErrorMapper's map and getErrorType; BaseLlmHandler's parseErrorInfo and its finish-reason branches; QaGuideRequestHandler; and this handler. The constants keep their names, so the logic does not change. ErrorMapper still returns null for unmapped codes, and this handler still sends "100070" and the six-character suffix. Any consumer that switches on getErrorType probably needs a look as well. Tests should pin down that a null ErrorInfo gives SERVICE_ERROR with code "100070", and that a mapped business code yields the same category as before.